In the contact-info list, editing a field in one row can change the data of other rows. After the list scrolls and rows are recycled, typing in a field, or simply rebinding it, updates entries the user never touched. Each row's edits should go only to that row's own entry, however much the list scrolls.

In onBindViewHolder I call holder.mEditText.addTextChangedListener with a new anonymous TextWatcher on every bind, and I never remove the old one. A recycled ViewHolderContent therefore builds up watchers, each capturing the bean from an earlier position. The callback bodies sit in the part of the file I'm not changing, but they probably write the edited text back through their captured bean. If so, any keystroke fires every stale watcher and writes into old beans. Also, the setText(bean.getInfo()) call during bind fires those old watchers with the new row's text, which corrupts the previous rows.

I'll store the current watcher on the holder in a new mWatcher field. On bind I remove it before setText, then create the new one and attach it afterward. Because of that order, setText never reaches any watcher, including the fresh one. I need a null check for the first bind. The separate "-" reset of contentEdit is intended and stays. A test should bind one holder to two positions in turn, edit the text, and check that only the second bean changes.